The filter screen starts its filter load through a standalone coroutine-style helper that takes the view model as an argument. Loading should instead go through the view model's own filter-loading entry point, so callers have one consistent way to populate the observed filter list.

FilterBindJob launches a job on the view model's scope with Dispatchers.Default and calls FilterLoadCoroutine(model) there. Then it collects model.filters to drive the adapter. The loading logic lives in the filter package, and there is now an extension, FilterViewModel.loadFilters, that sets filters.value from what is read out of prefs. So I want the bind job to call model.loadFilters() inside the same launch block, and to import that extension instead of the old helper. Whether FilterLoadCoroutine still has other callers, or can be removed, still needs a look.

The dispatcher and the later collection of model.filters stay as they are. Only the call inside the launch and the import change. The extension writes filters.value from a background dispatcher. I should check that filters is a StateFlow-style holder that allows writes off the main thread. The cast to List<TweetFilter> inside loadFilters also needs checking. A test should confirm that binding fills filters from the prefs contents and that the adapter gets that list.